The ship class panel's filters still use bare numbers. The nation dropdown is built from nationality codes 2, 4 and a loop that starts at 7. The availability filter reads the class ID out of column 0. Readers have to guess what those numbers mean, and a change to the code table or the column order could silently break filtering. The filters should behave exactly as now but refer to named values.

Today the nation filter combo adds NATIONFILTER_ALL, then Mappings.NationalityString(2) and (4), then every code from 7 up to but not including Mappings.NATIONALITY_MAXIMUM. The availability branch of the row filter calls theInMemDB.GetShipClass on Integer.parseInt(entry.getStringValue(0)). Nothing is broken. The problem is that 2, 4, 7 and 0 say nothing about intent. This cleanup is already happening across the panels: Minefield uses TABLECOL_OWNER, Production uses NATIONALITY_IJNAVY, AirPoolLoss uses NATIONALITY_SOVIET and SIDE_JAPAN. So I follow the same pattern here rather than adding comments or a local lookup table.

The mapping I rely on is NATIONALITY_IJNAVY for 2, NATIONALITY_USNAVY for 4, NATIONALITY_AUSTRALIAN as the loop start at 7, and TABLECOL_ID for column 0. The values must match exactly, or the offered nations and the row the filter reads will shift. I need to confirm the Mappings constant values, and check that TABLECOL_ID is 0 and is what the table model uses for the ID column. A test should check that the combo's item list and the filtered rows are identical to the current behaviour. That includes rows whose class lookup returns null, which are kept today and must still be kept.